JsonLexer sorts characters into token classes with its own mapping in nextToken and peekToken. That can drift from how kotlinx.serialization's JSON lexer classifies the same characters. The lexer should report exactly the token classes kotlinx.serialization assigns, so the two never disagree.

Right now both nextToken and peekToken, once skipWhitespace has found a character before the end of input, classify it with CharTokens.tokenOf. nextToken then advances position past the character. peekToken sets position to it and leaves it unconsumed. When input runs out, both return byte 10 and do not move position. The classification itself is a hand-kept mapping. I want it to match kotlinx.serialization exactly. Keeping a copy in step by hand is what lets it drift, so I'll call AbstractJsonLexerKt.charToTokenClass directly instead of editing CharTokens.

That class lives in kotlinx.serialization's internal package, so its API may change between versions. I'll need to check that the dependency is on the build path and pinned. Position handling and the byte 10 end-of-input return stay exactly as they are. I still need to check whether anything else calls CharTokens.tokenOf before I delete or keep it. A test should feed each structural character, plus quotes, letters, digits and non-ASCII characters, through nextToken and peekToken, and assert the results equal charToTokenClass. It should also check that end of input still returns 10 without moving position.